The WebHDFS file system misbehaves in two places. Looking up a missing path returns null instead of raising the usual "file not found" error, which breaks callers expecting standard Hadoop behaviour. And a freshly created output stream reports a wrong write position rather than the bytes written.

Right now getFileStatus hands back whatever webhdfsClient.getFileStatus returns, and the comment says null for a missing path is passed through as is. Hadoop's FileSystem helpers such as isFile and exists probably expect a missing path to raise FileNotFoundException and not return null. So null leaks into generic code or into a NullPointerException. I keep the client's null convention and turn it into FileNotFoundException inside getFileStatus, with the path in the message. The existing JSONException-to-IOException wrapping stays. Changing the client is riskier because other callers may depend on its null. Any remaining callers that test for null still need a look.

In create, the FSDataOutputStream is built with blockSize as its third argument. That argument is probably the starting position, not a buffer size, so getPos starts off by blockSize. I drop it. The test should check that getPos equals data.length after the chunked writes, and that isFile on a missing path returns false instead of asserting null.